Every extension test class repeats the same setup: a temporary folder rule, building the AIR host on that folder, and an @After hook that disposes the host. Tests should get a ready host and its storage root as a single JUnit rule. That cuts duplication and means no test class can forget the dispose step.

Right now this class, SafUriTest, declares a TemporaryFolder rule. Its @Before constructs AirHost from folder.getRoot() and calls folder.newFolder("Documents"), and a separate @After calls host.dispose(). The same pattern appears in the pick, query, thread, keyboard, banner, imei and start tests. Some of them build the host inside the test method, so a thrown exception before assignment leaves dispose working on a null host.

I'll make AirHost itself a rule that owns the temporary storage, presumably wrapping a TemporaryFolder. It creates the storage before each test and disposes afterward. That ends the ordering question between two rules. I'm not chaining a TemporaryFolder with a separate host rule because that keeps two fields for one concept. AirHost needs a no-arg constructor, a newFolder helper, and a public storage field. In SafQueryTest, the folder.getRoot() calls become host.storage. The existing assertions, such as getPathFromUri returning the storage path, should still pass with folder.getRoot() swapped for host.storage. That confirms the rule roots documents at the same place.